The wizard's optional configuration pages take their setting values as `MessageGroup`, a type from the common package, though these values only act as GUI value holders. Many pages and tasks that apply settings depend on that type. They should use the GUI's own value abstraction, so the wizard's UI layer stops being coupled to `common.MessageGroup`.

Today `DefaultCredentialCachePage` overrides `applySettingValue(DeviceUpdate, MessageGroup)` and casts the value straight to `CredentialCacheSettings`. The same pattern shows up across the wizard. Sibling pages such as `CredentialCacheConfigPage`, the RFID search order steps, the IP hub ACU and DHCP steps and tasks, `DipSwitchStep` and the escape/return page all take `MessageGroup` and downcast it to their own model. The base classes `OptionalConfigurationStep` and `DeviceConfigurationPanel` probably declare the parameter as `MessageGroup` too. That is why every override has to move together, or the `@Override` annotations stop compiling.

I am retyping the parameter to `ValuePairProvider` from `gui.util` rather than adding adapters, since the pages only pass the value through a cast. That means `CredentialCacheSettings` and the other models presumably need to implement `ValuePairProvider`, which I still need to check. The comment here still says "MessageGroup". A wrong type still throws `ClassCastException`, so a test should confirm that a `CredentialCacheSettings` value still reaches `sendCacheCommands`.